In the retailer list, scrolling makes rows show details that belong to other retailers. When a retailer has no firm name, address, full name, total stock or available stock, its row keeps whatever the recycled view showed before. For example, the address of a different retailer can appear under it. Each row should show only its own data, with missing fields left blank.

In onBindViewHolder of RetailerListAdapter2023, each field is set only when Utility.isNullOrEmpty says the value is present, and nothing happens otherwise. RecyclerView reuses ViewHolders, so txtCompanyName, txtAddress, txtFirmName, txtQuantity and txtAvailabelQuantity keep text from an earlier binding. txtFirmName is also made VISIBLE when FULL_NAME exists but is never hidden again, so once it has been shown on a holder it stays visible there. The cause is bind logic that only writes one state. I will add the opposite branch to each check: clear the text and, for txtFirmName, set it to GONE. This keeps the existing conditions as they are. I could instead reset every view at the top of the bind, but matching branches keep the "what shows when empty" choice next to each field, and other adapters are getting the same treatment.

CROP_NAME has the same one-sided pattern and probably needs the same fix, which I still need to check. A test should bind a fully populated item to a holder and then bind an item with those fields null or empty. It should assert that the texts are empty and that txtFirmName is GONE. Rebinding a populated item after that should make txtFirmName visible again.